Our Moshi JSON adapters import Moshi under the unclear alias Context2, and their constructors take `moshi: Context2`. Readers can't tell what this type is without checking the import. Every adapter, including the wifi ActionDataWifi one, should refer to Moshi by its real name.

Right now UpdateWifiActionRaw_ActionDataWifiJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as `moshi: Context2`. The alias has no meaning of its own. It hides the fact that the argument is a Moshi instance, even though the parameter is named moshi and the class extends JsonAdapter. The same alias appears across many sibling adapters: payment, tariff, response, report-issue, favorites, auth, access keys. It should go everywhere at once so the codebase reads consistently.

The fix is only a rename. I drop the alias so the plain Moshi import is used, and change the parameter type to Moshi. The constructor signature is unchanged to callers, because Context2 was always Moshi. I am leaving the other aliases alone, such as Util as JsonUtil in the report-issue adapters and AnyJsonAdapter as JsonCodec, since they fall outside this scope. No test behaviour should change. A successful compile, plus the existing adapter round-trip tests staying green, is enough.